The frame snapshots that GpsSpeedTracker writes to JPEG files come out empty or fail to encode, because the NV21 image is built with a width and height of zero. Saved snapshots should hold the full camera frame, so that captured images can be reviewed.

In both save paths, GpsSpeedTracker wraps the raw NV21 buffer in a YuvImage with width and height set to 0. It then compresses to JPEG using a Rect built from image.getWidth() and image.getHeight(), which gives a zero-sized crop. Android's YuvImage rejects zero dimensions, or at best writes nothing useful, so the file opened on the stream ends up empty or broken. The buffer size implies only the pixel count, not the width and height, so YuvImage needs that geometry passed in explicitly.

My fix is to pass the input frame size, AdasConf.IN_FRAME_WIDTH and AdasConf.IN_FRAME_HEIGHT, in both places. Those constants probably describe the frames fed into this tracker. I should check that the yuv arrays reaching these methods really are that size, because a mismatch makes compression throw or garble the image. The crop Rect can stay as it is, since it follows the image dimensions. A test should pass a buffer of the configured size and confirm that a JPEG with matching width and height decodes from the file.